In PushNotificationRegistration, the method that builds the request for sending the device's GCM registration id to the server is named as if it were about announcements. The name misleads anyone reading or maintaining the push registration flow. It should be named for what it does.

The method getAnnouncementWorkFlowParams(deviceId) builds a WorkflowParamsReqBO for a getMobileGCMTs request. It fills in the user id and token from the stored login, or empty strings when nobody is logged in. The method's own comment says it builds the parameters for sending the GCM registration id to the server, so the "Announcement" name is probably left over from code copied from an announcements screen. I'm renaming it to getRegistrationWorkFlowParams so the name matches the comment and the class. The body stays as it is.

Inside this class, the only caller is the RequestBodyGenerator.makeServerRequest("enterpriseCoreTS", ...) call in the registration path, which runs when CheckInternetActivity reports connectivity. That call gets updated too. The method is public, so I still need to search the project for any outside callers before renaming. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and the registration request body is built the same way.